The dialogs and managers in this UI pass bare numbers to `SWTResourceManager.getColor` for system colors, such as 33 for a label's foreground and 18 for grid line colors. Nobody reading the code can tell which system color is meant without looking up SWT's numbering, and a wrong number would look just as plausible as a right one. I want each of these calls to state by name which system color it uses, with no visible change to any screen. This file's sync-detail dialog should be handled the same way as the other screens.

The sync-detail dialog sets its colors through the integer overload of `SWTResourceManager.getColor`. The bold notice label under the shop combo gets its foreground from `getColor(33)`. Each of the six grids gets its line color from `getColor(18)`: `grid`, `grid_1` and `grid_2`, each built twice in the class. The integer overload takes one of SWT's system color ids, so the numbers are valid. They just say nothing. A reader cannot tell that 18 is a shadow shade used for grid lines, and cannot catch a typo like 19.

SWT already names these ids. 33 is `SWT.COLOR_TITLE_INACTIVE_FOREGROUND` and 18 is `SWT.COLOR_WIDGET_NORMAL_SHADOW`. Passing the constant instead of the literal gives the same integer to the same method. The resolved color, and so everything on screen, stays exactly as it is. That matters because the change is meant to be invisible to users: no grid line or label should change shade.

I could have written a local helper or a table of named colors for the project. I'm not doing that, because it adds a layer that only repeats what SWT already publishes. Another option is to switch to the RGB overload, the way the code does elsewhere with `getColor(0, 0, 0)`. That would change behavior: it fixes a literal color where the code currently uses a system color that follows the platform theme. Keeping the system-color call and only naming the argument keeps the current theming.

The same magic numbers appear across many screens, so the fix has to cover all of them together. The same mapping applies everywhere:
- 18 becomes `COLOR_WIDGET_NORMAL_SHADOW` for grid and table lines in `LocationMoveDialog`, `PickupRackListDialog`, `KakaoSendListDialog`, `OrderListManager` and others.
- 33 becomes `COLOR_TITLE_INACTIVE_FOREGROUND` for the 신규등록 button text.
- 29 becomes `COLOR_INFO_BACKGROUND` for the read-only text fields in `ClaimSolveDialog3` and `KakaoSendListDialog`.
- 20 becomes `COLOR_WIDGET_HIGHLIGHT_SHADOW` for the combo backgrounds.
- 15 becomes `COLOR_GRAY` for the table composite in `OrderListManager`.

I should search the project for any remaining integer-literal `getColor(` calls so none are missed. Calls with three arguments are RGB values and must be left alone. `SWT` is already used throughout this class, for example `SWT.BOLD` and `SWT.NONE`, so no new import is needed here. Other files probably have the import as well, but that is worth confirming as I go.

The one edge case is whether every literal maps to the constant I think it does. Picking the wrong name would compile fine and quietly change a color. Before editing, I'll check each number against the declared values in the project's SWT version. SWT's numbering has been stable, but a wrong mapping is the only real way this change can go wrong. If some literal has no matching constant, I'd leave that call unchanged rather than guess.

There isn't much behavior to test, since nothing should change. A small check that `SWT.COLOR_WIDGET_NORMAL_SHADOW == 18`, `SWT.COLOR_TITLE_INACTIVE_FOREGROUND == 33`, and so on for 15, 20 and 29, would pin the equivalence I'm relying on. Opening this dialog in both of its grid layouts, and a couple of the other dialogs, should show grid lines, the notice label and the read-only fields in the same colors as before.